The ball's foot sensor does not line up with the ball: its horizontal ends are converted to world units a second time while its height is not, so its width is wrong and ground contact is detected badly. Each new ball also leaks native shape memory. The sensor should span the ball's bottom, with nothing leaked.

When the ball body is built, the foot sensor EdgeShape gets its x coordinates from game.getBox2dDimen(±radius) but its y from plain -radius. Since y uses radius as it is, radius is probably already in Box2D units. That means the x ends are scaled twice, and the edge comes out at the wrong width compared with the ball's bottom. I'll use -radius and radius directly for both endpoints so the edge sits flush under the body. Separately, neither the first shape nor the edge is ever disposed. Box2D shapes hold native memory, and createFixture copies the shape, so I can dispose each one right after its fixture is made. This matters more because balls may be rebuilt often.

One catch: fdef is reused, so after dispose fdef.shape still points at a freed shape. That is fine as long as nothing builds another fixture from fdef without first giving it a new shape. The next person to touch this code has to keep that true. I should also check whether other sprites in the project build edges with the same mixed scaling. A test should check that the edge endpoints are (±radius, -radius) and that landing still registers through the foot sensor.